On the subscriptions page, turning off "all-agent" (全部分销) and pressing Save does not work properly. Only the product selection gets saved, so the server keeps all-agent mode on. Turning it off needs to update the agent type on the server first and then save the chosen products. Tapping an individual product row in the category list also does nothing today.

When the device is offline, the page shows the error state but still goes on to request data.

The page also needs to keep compiling after the renames in the shared base activity, token, JSON and dialog helpers.

Save branches on one value today. If agentState is 1, the handler calls setAgentType(), which posts isAgentone=1. On success it shows the "商品代理成功" dialog, and it does not save products, because all-agent covers everything. In every other case the handler falls through to the product-save path. agentType, which is filled from requestAgentType, holds what the server currently has, and Save never looks at it. So when the server has agentType 1 and the user switches the toggle to 0, Save only submits products. The server is never told to leave all-agent mode, and the product list it receives probably has no effect while that mode is still on.

The fix is to route through setAgentType() whenever either side is 1. That means the toggle is on, or the server is still on. When the toggle is off and the server is already off, the flow skips the type call and saves products directly, as it does today. In the success callback I record agentType = agentState, so later presses see the new server state. If agentState is 0, I chain into submitAgentCategories() and return, so the type change comes before the product save. The existing URL already sends agentState, so 0 goes out unchanged. The comment about isAgentone should say it carries 1 to turn all-agent on and 0 to turn it off.

I considered issuing both requests from the click handler in parallel, but then their order on the server would not be guaranteed. I also considered saving products first and the type second. That leaves a half-saved state if the second request fails, and the server might still ignore the products while all-agent is on. Chaining from the success branch avoids both problems. If the type request fails, agentType stays at 1, the message is toasted, no products are sent, and the next Save retries the whole sequence. If all-agent is already on and stays on, the user pressing Save still posts isAgentone=1 and gets the success dialog, which is harmless.

Two smaller defects sit in the same file. The activity implements one of the ExpandableListView listener interfaces, probably OnChildClickListener, but never registers itself. So I set expandableListView.setOnChildClickListener(this) where the list is set up. In loadData, the offline branch calls the error page but has no return, so requestAgentType still fires and would fail a second time. Adding the return stops it.

The rest is following renamed shared APIs, which other screens are adopting at the same time. The base page helpers become showLoading, showContent and showError. TokenManager.getValue becomes getString. JsonUtils.toSubscribeList becomes parseSubscribeList. ConfirmDialog's setPositiveListener becomes setPositiveButton. These should be pure renames. Still, I want a quick look that parseSubscribeList returns the same list type that bindData expects, and that the level check behaves as before when the token is empty.

Tests should cover four things. First, with the server at agentType 1 and the toggle off, Save posts isAgentone=0, the product submission starts only after that succeeds, and agentType ends at 0. Second, with the toggle on, Save posts isAgentone=1, submits no products, and shows the success dialog. Third, with both sides at 0, Save goes straight to the product submission. Fourth, a failed type request sends no products. Apart from Save, an offline loadData should show the error state and issue no network request, and tapping a child row should reach onChildClick.